In the `fromStopInfo()` factory methods of `StopPoint` and `Stop`, the local variable being built is called `poWrapper`, a name that says nothing about what it holds. Readers of these converters should see at a glance that each method builds a stop point or a stop. Behaviour should not change.

In `StopPoint.fromStopInfo()` I log the incoming `stopInfo` when debug logging is on. Then I create a new `StopPoint`, copy id, name, latitude, longitude, towards and indicator from the `stopInfo` getters, and return it. The object lives in a local called `poWrapper`. It is unclear what that name is meant to convey: the object is not a wrapper, and nothing in the method suggests a "po". `Stop.fromStopInfo()` uses the same name for a `Stop`. The name makes the two factories harder to read than they need to be.

The fix is a pure local rename. I use `stopPoint` and `stop`, which match the class being built. Every setter call, every argument and the return value stay the same, so no caller is affected. I considered giving both methods one shared neutral name, but naming each variable after its type reads better. Nothing else depends on the local name, so no test changes are needed. The existing tests should still show that each field is copied from `stopInfo`.